The checkout pickup stores screen and its list and map tabs no longer line up with their shared view model. The fragments read and write state that the view model does not offer under those names, or offers only privately, so the screen does not build. The store filters the user checks also never reach the stores check, which is keyed on order ids that nothing sets. The view model should expose what the screen, tabs and store edit screen need. Checked filters should drive the stores check, and the user should be able to retry a failed check with the same filters.

Today `CheckoutStoresViewModel` feeds `ordersRepository.checkoutStores` from a private `orderIds` state flow that starts as null. Nothing in the screen writes to it, so the check always runs once without keys. The stores fragment writes its checked filters into `viewModel.selectionChannel`. The map fragment writes the tapped `PickupCheck` into the same name. That name does not exist on the view model as a settable flow, and the two writes carry different types. `accountRepository` and `appRepository` are private, while `selectedPickupCheck` cannot hold null, so "no store picked" cannot be expressed. The imports also point at an `AccountStore` and a `SingleLiveEvent` location that the rest of the project probably no longer uses.

The core change is to key the check on filters instead of order ids. I'll make a public `selectedFilters` state flow of `List<Filter>?`, with null meaning no filter has been chosen yet. The fragment assigns its checked items there. The map tab gets its own `selectedPickupCheckEvents` LiveData of a nullable `PickupCheck`, so one name no longer serves two meanings. The repository call moves to an extension taking `List<Filter>?`, which lives in another file.

For retry I considered simply reassigning `selectedFilters.value` to the same list. A `MutableStateFlow` drops equal values, so that would not re-run the check. Instead I'll keep a private integer `reloads` flow and combine it with the filters. Combining only the filters would have the same problem. Mapping the pair back to the filters keeps `flatMapLatest` unchanged. Bumping the counter then re-issues the request with identical keys, and `flatMapLatest` cancels any request still in flight. Combine waits for both sources to have a value. Both start with one, so the initial `(null, 0)` still produces a first check without filter keys, which matches today's behaviour.

The remaining work is naming. The fragments, tabs and store edit screen read `promocodes`, `couponId`, `useBonuses`, `listName`, `storeQuery`, `checks`, `itemsMeta`, `alerts`, `favoriteToggles`, `storeDetails`, `selectionEvents` and similar. I'll add these as getters over the existing private state rather than renaming that state, which keeps the upstream flows untouched. The store edit screen takes its four values positionally under other names. So `productIds`, `orderId`, `itemsCount` and `comment` map onto promocodes, coupon id, bonuses and the selected list name. The one-shot "store chosen" and "edit order for this store" events become conflated channels exposed as flows, so an event isn't replayed after the view is recreated. `focusStore` sets `selectedPickupCheck`, which becomes nullable so null clears the map focus.

The `hasAvailablePickup` computation now reads the store's `isFavorite` flag instead of `isOrto()`, because the favourites hint is what consumes it through `checkedItems`. In the store-choice path the check becomes `!it.isFavorite`. That is the opposite polarity from the first-load path, and the comment above it still talks about `isOrto()`. That condition and comment need a second look. The two fragments also have to drop `private` on their `viewModel` and switch to the new names, and the repository extension and helper aliases have to exist for this to compile.

Tests should pin down a few things. Setting `selectedFilters` calls `checkoutStores` with exactly that list. `retry()` with unchanged filters triggers a second call. The first emission uses null filters. Setting `selectedPickupCheckEvents` or `focusStore` to null is accepted. A value sent on `alertEvents` or `navigationEvents` is received once through `storeSelectedEvent` or `editOrderEvent`.